The COM_3008 sampling frequency handling goes wrong in two ways. On read, if an earlier register query fails, the later register bytes can still be glued onto the value, so a partial, misleading frequency is shown. On write, any decimal the user types is accepted, even negative or wider than 32 bits. Failed reads should give an empty result, and impossible values should be rejected before anything is written.

On read, samplingFrequency is built by querying registers "02", "01" and "00" in turn and appending each hex string. When a query returns empty, the value is reset to "", but the next query can still succeed and append its bytes onto that empty string. The result is a short hex string that parses as a plausible but wrong frequency. I'll also make each step require samplingFrequency to be non-empty, so one failure carries through to the end and the final "00" branch never tries to parse a partial value. This probably assumes the register query before these, not visible here, leaves samplingFrequency non-empty when it succeeds; that needs a look.

On write, Long.parseLong on samplingFrequencyTextfield already throws for non-numeric text, and that path leaves nothing written and drops status to 0. A negative number or one above 0xFFFFFFFFL parses fine, though, and would then be split into registers. The existing comment says the registers are written whatever the later check returns, so an out-of-range value would only raise a warning. Throwing NumberFormatException for these values reuses the existing failure path with no new handling. Tests should cover a failed middle register producing "", and check -1, 0, 0xFFFFFFFF and 0x100000000 on write.